In the explanation list, the percent field on a recycled row can write its text into the wrong entry, or crash when the list has shrunk. Each row's edits should update only that row's entry, and a stale position should never cause an index exception.

In getView the adapter sets holder.who and holder.percent from infos, then places the cursor after the text. The percent EditText carries a TextWatcher, watcher, whose onTextChanged writes s.toString() into infos.get(curPosition)[1]. Right now setText on a recycled view runs while the old watcher is still attached. So binding a new row's value fires onTextChanged, and it writes into whatever entry curPosition points to at that moment. That entry is probably not the row being bound. If entries have been removed, curPosition can also be at or past infos.size(), and the get throws.

I detach watcher with removeTextChangedListener before setText. That stops binding from counting as a user edit. It is simpler than tracking a "binding" flag inside the watcher. The rest of getView, which I still need to check, should probably reattach the watcher once curPosition is updated.

As a second guard, onTextChanged only writes when curPosition < infos.size(), so a stale index is skipped instead of crashing. A test should scroll or recycle rows and confirm their values don't overwrite each other. It should also remove entries and then type, and confirm nothing throws.